ImageCropTest is unreliable when run with other Robolectric tests in the same process. FileProvider remembers each authority's roots for the whole process, but Robolectric gives every test different folders. Later tests therefore resolve files against stale paths. Each test should start from a clean FileProvider state.

Right now setUp only builds an Activity and registers input-stream suppliers for the first and second URIs on the shadow content resolver. FileProvider, however, keeps a static cache of path strategies keyed by authority, in its private static field sCache. That cache outlives a single test. Robolectric hands each test fresh cache and files directories, so the first test's roots stay stuck in the cache. Any later test that builds or resolves a FileProvider URI then works against directories that no longer match its own.

FileProvider has no public reset, so I reach sCache by reflection and clear the map before the Activity is built. This makes setUp throw Exception. Clearing rather than replacing the map keeps FileProvider's own instance intact. This is probably needed in any other test that touches FileProvider. The check is that the crop tests pass in any order and when run together in one JVM.